The private click-wiring helper for the "no" button in both the alert dialog helper and the input dialog helper is named `setN0`, with a zero in place of the letter O. That reads as a typo and is easy to mistype when searching. It should be spelled consistently as a normal word in both helpers, with no change in behavior.

In AlertDialogHelper, `btNo` sets the button text from a string resource and then calls the private `setN0`. That helper attaches a click listener that invokes the optional callback and then dismisses, so any onDismiss listener fires after the callback. InputDialogHelper has the same misspelled private helper, called from its own `btNo`, which invokes the callback and then calls `dialog?.dismiss()`. The only problem is the name: the digit zero makes it look like a typo and breaks text searches for "setNo".

I rename it to `setNo` in both classes and update each `btNo` call site, keeping the bodies unchanged. Because the helpers are private, no code outside each class can call them. I should still search the project for any remaining `setN0` references, such as comments or reflection, before finishing. This is a pure rename, so no new test is needed. Existing tests that tap the no button should keep passing, with the callback running before dismissal.